The home screen fragment's setup code is cluttered with explicit casts on every view lookup, even though the build's view-lookup API infers the type from the variable it is assigned to. A scroll-fade calculation also boxes numbers through the deprecated Float constructor, and the update-list parsing carries a cast that is probably unnecessary. The compiler and lint flag all of these, and they make the code harder to read. I want this class, and the matching loading-dialog code in the high-return adapters, to be tidy and warning-free with no change in behaviour.

Right now HomeFragment looks up nearly every view with an explicit cast: (LinearLayout), (FrameLayout), (RelativeLayout), (RecyclerView), (PtrClassicFrameLayout), (HomeDownTimerView), (RadioGroup), (ImageView), (TextView), (Button), (CheckBox), (ListView) and (GridView). This happens in initData, shouPopHomeGoods, the high-return popup and the update popup. A few lookups, such as top_btn, pop_main, home_adv, img_ksrk_bg and img_tw_bg, already go without a cast. So the project evidently compiles against a findViewById that returns a generic type inferred from the assignment target. That makes the casts redundant noise, and the IDE flags each one.

Dropping the casts is purely a source-level change. Inference uses the declared type of the field or local, so each field still needs to be declared with the concrete type the code later relies on, for example mPtrFrame as PtrClassicFrameLayout and homeDownTimerView as HomeDownTimerView. Locals like update_ly, check, iv_home_fan and iv_discount_two already carry explicit types. If a field were declared only as View, a method call that needs the subtype would fail to compile. That is exactly the sort of problem a build will catch, not a runtime surprise. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does today; it just surfaces at a cast the compiler inserts at the call site rather than at an explicit cast.

The scroll listener computes the title-bar alpha as new Float(getScrollY()) / new Float(lHeight) * 255. That allocates two boxed Floats per scroll event and uses a deprecated constructor. Casting getScrollY() to float first keeps floating-point division, because lHeight is promoted, and then multiplying by 255 and truncating to int gives the same progress value. I deliberately keep the cast on the numerator and not on the final product; otherwise integer division would collapse everything to 0 while scrolling up to lHeight. The guard getScrollY() < lHeight stays as it is, so the ratio stays below 1 and the alpha below 255 in that branch.

For the update check, JSON.parseArray returns a List, and the cast to ArrayList<Update> assumes a concrete implementation. Dropping it only compiles if u_list is declared as a List (or a supertype) and UpdateAdapter's constructor accepts that. I still need to check u_list's declaration and widen it if it is currently ArrayList. I prefer widening the declaration over keeping a cast that depends on the library's internal choice of list.

The same findViewById cleanup applies to the loading dialog in HighReturnNewAdapter and HighReturnNewCopyAdapter, where the GifImageView lookup carries a redundant cast. I want those done alongside this file so the pattern is consistent. I am not touching the AQuery-based mq calls or any listener logic.

Testing is mostly a matter of the build compiling cleanly with the casts gone. The one arithmetic change deserves a small check. At scroll 0 the alpha must be 0, and at half of lHeight it must be the same truncated value the boxed version produced. It must never reach 255 inside the guarded branch. A quick manual pass should also confirm that the home header fade, the goods popup, the high-return grid popup and the update dialog still inflate without errors.